The category screen tests are out of step with the sample feed data. The most-read test still expects that tab to open with no articles, but the sample server now probably serves a most-read feed. The test should check that the tab shows that feed's articles, and still show that a feed the server does not serve opens empty with no spinner.

Tablets have a behaviour with no test. When a category screen comes back into view after another category was opened, it should reopen as that newer category, with the right title and ad unit.

The most-read test taps the most_read tab on the UAE screen. It checks that the screen finishes and starts another ArticlesActivity, then opens that activity from the passed categoryUrl and category_title. It then expects articlesList to be empty and progresLayout to be GONE, because the sample data had no most-read feed. If the sample feeds now include one, that assertion pins the wrong outcome. I want the test to check the real headline in txtBig instead: "افتتاح مكتبة عامة جديدة في المدينة".

I still want to keep the empty case, since a feed that yields nothing must not leave a spinner up. Rather than depend on some other missing feed, I open a URL the server clearly does not serve, ending in none.rss. For that screen I assert an empty articlesList and a GONE progresLayout. The test name should now say both things it covers.

The tablet case needs a new test under @Config with sw720dp-land qualifiers. The open helper probably hands back a set-up activity, but here I need to keep hold of the first screen and drive its lifecycle myself. So I build the UAE screen through Robolectric.buildActivity, run setup, and pause it. Then I open the sport category over it, which starts an activity of its own. I clear the application's recorded started activities before resuming UAE, so that next() returns only what the resume launches. I call loadIndex first, because the ad unit probably comes from the loaded category index. Without it, category_adUnit would be missing and the test would fail for the wrong reason.

The new test should check that the resumed screen starts a new screen for the sport feed, and not the UAE feed. That started intent should carry the sport categoryUrl, the title "الرياضة" and the ad unit "/7229/news.app/sport". Checking all three matters: passing only the URL would leave a stale title or ad unit uncaught. Whether the activity code already does this on resume still needs a look. If it does not, the tablet resume path has to change with this test. The test needs the ActivityController import.